Several Robolectric test classes each carry their own private recursive helper for finding a view in a dialog or fragment by its text. Some match the exact text and some match a prefix, and they return slightly different types. The copies drift apart and add noise to every test. The tests should share one view-tree search so that matching behaves the same everywhere, and new tests should be able to reuse it.

MydkActivityTest has a private static findText that walks the view tree depth-first. It returns the first TextView whose text, read through the class's own text() helper, equals the target. The month picker test uses it to find the "N月" label in the latest dialog and click its parent. PictureEditActivityTest, RecordFragmentTest, Tab2FramentTest and AddActivityTest each have their own variant. Some compare exact text with contentEquals, some compare with startsWith, and AddActivityTest also looks views up by class. I am moving all of them onto one shared test-side ViewSearch class. It has a generic predicate-based find plus two named wrappers, withText for an exact match and startingWith for a prefix. A single findText with a boolean flag would hide which kind of match each call site relies on.

In this file I swap the call for the statically imported withText and delete the private findText. The private text() helper still has other callers, so it stays. One point needs checking: the old code compared against text(view), and the new one uses contentEquals on getText(). I should confirm that text() does not trim or otherwise normalise. Once switched, the month-selection test should still click the right month and the assertions on pager position and the label should keep passing.